Re-saving a notification filter that is already stored fails. This happens when it is switched on or off, or edited, from the notification filters list, or saved again from the feed's search. The save should overwrite the stored filter in place, so every change is kept and reaches the push API.

The filter DAO's insert statement uses INSERT OR ABORT into `AdFilter`. An id of 0 is bound as NULL, so a brand-new filter gets a fresh id. A filter that already has an id hits the primary-key conflict and the statement aborts, probably as a constraint exception, so the change is lost and nothing is uploaded. I could add a separate update method, or delete and re-insert around it. Switching `insertFilter` to `OnConflictStrategy.REPLACE`, with the matching INSERT OR REPLACE in the implementation, keeps one save path for both new and existing filters.

REPLACE deletes the conflicting row and inserts it again. Any other unique constraint, or anything tied to the row, would be affected too, and that still needs a look. New filters with id 0 behave as before. A test should check that saving, toggling and removing filters leaves no duplicate rows, and that the push API ends up holding exactly the expected keyword sets.